The payload class attached to the delete-confirmation ActionDialog is named AdapterBinding. The name suggests a view or data binding, not a dialog payload, so readers confuse it with the real binding classes. It should get a name that says what it carries: the dialog, the owning activity, and which screen asked for the delete.

Today VideoCallClickListener builds the delete dialog's payload as AdapterBinding(dialog, activity, 2). The other delete callers pass 0 and 1. DialogActionListener casts dialog.data to AdapterBinding and reads mode, dialog and activity from it. The mode picks the owning screen. The class implements DialogPayload and only stores its arguments. Its constructor parameters are named actionDialog, baseActivity and i, which say little. In DialogActionListener the local variable "binding" is also used for the real activity.binding, so the two clash in the same method.

I rename the class to DeleteDialogPayload rather than use a generic name, because every caller I know of uses it for the delete confirmation. In the class I also rename the constructor parameters to dialog, activity and mode. This file needs only its import and its constructor call updated. Every other construction site and the cast in DialogActionListener move with it. The mode values stay the same. Behaviour does not change, so a test only needs to check that the delete dialog from the call screen still carries mode 2 and casts cleanly.